The download screen's binding class cannot create itself. It has no way to inflate the fragment_download layout or to bind an already inflated view, so the fragment has nothing to build its views from. Its field names (urlEdit, clearIcon, recyclerView, titleText) also do not follow the view IDs in the layout, unlike the other screen bindings being brought into line. The class should offer the standard view-binding entry points for this layout. Its fields for the input box, the clear-paste icon, the download list and the download label should be named after their layout IDs.

Today FragmentDownloadBinding is only a holder. It has a constructor that takes the root ConstraintLayout, an EditText, an ImageView, a RecyclerViewPlus, two TextViews and a plain View, and it assigns them to fields. getRoot returns rootLayout. Nothing in the class finds these views inside the inflated layout. A fragment that wants to use it has no inflate or bind to call, so it would have to look up every view by hand and call the constructor itself. The field names are also loose descriptions, such as urlEdit and clearIcon, rather than names that match the IDs in fragment_download. That makes the class inconsistent with how the related bindings, like FragmentBatchUserBinding and FragmentBoosterFollowersBinding, are being reworked.

I will follow the usual view-binding shape. One inflate overload takes only a LayoutInflater and delegates with a null parent and false. A second inflate always inflates R.layout.fragment_download with attachToRoot set to false, then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind looks up each view by ID in constructor order: et_input, iv_clear_paste, rv_download, tv_download, tv_clean and v_delete_mode. It uses a labelled block, so the first lookup that returns null breaks out while id still holds the offending resource. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps the error message pointing at exactly which view is absent. It also matches the other bindings, which makes it the better choice over a generic exception or silent nulls.

For names, I will rename urlEdit to etInput, clearIcon to ivClearPaste, recyclerView to rvDownload and titleText to tvDownload, mirroring their IDs. The constructor parameters keep their current names and order, so the argument order still decides which TextView becomes tvDownload and which becomes messageText. bind must pass the tv_download view before the tv_clean view. messageText and dividerView keep their names for now, even though bind fills them from tv_clean and v_delete_mode. The constructor comment that still says titleText should probably be touched up to match. bind casts rootView straight to ConstraintLayout, which relies on fragment_download having a ConstraintLayout as its root. That is worth confirming in the layout.

Anything in the project that reads urlEdit, clearIcon, recyclerView or titleText on this binding will stop compiling after the renames, so those call sites still need a look and an update. The download fragment, or whatever creates this screen, should switch to the new inflate entry point rather than building the binding by hand. The layout itself must actually contain all six IDs. Otherwise bind will throw on every inflation, not only in broken cases.

A test should inflate the real layout through inflate and check that each renamed field is non-null and is the view with the matching ID. In particular, tvDownload should be the tv_download view and messageText the tv_clean one, which guards against swapping the two TextViews. It should check that getRoot returns the inflated root. It should also bind a view tree missing one of the IDs and assert the NullPointerException message names that ID. One more check should confirm that passing attachToParent true with a parent adds the root as a child.